In the highlight-drawing code of MyLineChart, a local variable has the same name as its type, IDataSet. The code is hard to read and looks like static calls on the interface. Local names should follow normal Java conventions, with behaviour unchanged.

In the loop over mIndicesToHighlight, the current data set is fetched with mData.getDataSetByIndex(highlight.getDataSetIndex()) and stored in a local called IDataSet, the same name as its interface type. Calls like IDataSet.getEntryIndex(entry) and IDataSet.getEntryCount() then read as static calls on the interface. That is confusing, even though the compiler resolves them to the local. The fix is a plain rename to dataSet, changing every use in the loop, including the phase-X skip condition. I keep the type as IDataSet rather than narrowing to a concrete class, so the lookup stays as it is.

The same cleanup applies to MyCombinedChart. There, a local Transformer is named mLeftAxisTransformer, which looks like a member field, so it becomes transformer. This is a rename only, with no change in logic, so building is the main check. A quick look that highlights and the now-price marker still draw the same is worth doing.